After the wallet screen returns its result, the app is supposed to open the live-stream screen in place of the wallet, with the back stack cleared. Today that reset doesn't happen. The live-stream screen should fully replace the wallet so that pressing back never lands on stale screens.

In WalletActivityResultCallback, when the result arrives I build an intent carrying the "userName" extra and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then I start it from newWalletActivity and finish the wallet. The comment says these flags clear the back stack. That is not true: Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared. The live-stream activity is probably just pushed on top, or reached only through CLEAR_TOP, and older activities stay behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same chain. I'm keeping CLEAR_TOP even though it is redundant once the task is cleared. That keeps the flag behaviour otherwise the same, and the comment becomes accurate. I still need to check whether the target activity's launchMode or taskAffinity in the manifest changes which task NEW_TASK resolves to. A test should confirm two things: after the callback runs, the live-stream activity is the only one in the task, and it still receives the userName extra.